The coroutine error handler in app.article that logs failures and pushes an ErrorState onto the owning view model still depends on the app-local logging classes and pulls Objects from an unusual j$ package instead of java.util. The surrounding code in this package is moving to the shared logging module and to standard library and Kotlin types. The handler should log through that shared logger and use the plain Java Objects, while every view model it serves still ends up showing the same ErrorState after an uncaught exception.

Today the handler switches on its index to decide which view model it serves. In every branch it reads LoggerHolder.logger from app.logging into a local, builds an empty Object array, calls Objects.toString on the exception and discards the result, calls getClass on the logger (which effectively only fails on null), then calls the static Logger.e with the empty array. Finally it casts target to the right type and calls setState with a new ErrorState wrapping the exception. Cases 0 to 5 map to ArticleDetailsViewModel, ConversationViewModel, BaseViewModel, HomeViewModel, ContactFormViewModel and BaseViewModel again; the default branch handles ReplyViewModel.

The need is dependency alignment, not a behaviour fix. The handler is tied to app.logging.Logger and app.logging.LoggerHolder, and its Objects import comes from a j$ package whose purpose here is unclear. A neighbouring class in the same package is being moved onto standard types at the same time: DiffUtil.ItemCallback, NoWhenBranchMatchedException, and renamed members such as matchesEvent and item.id. Keeping this handler on the old logger would leave it as one of the last places still importing app.logging. The target is logging.Logger2, reached through logging.LoggerHolder, with Logger2.error as the error-level call.

I keep the change narrow. I could fold the seven nearly identical branches into one shared logging step followed by a typed dispatch, since only the cast target differs. That would be cleaner, but it mixes a refactor into a dependency swap and makes any behaviour difference harder to spot. So each branch keeps its shape: the local becomes Logger2, the static call becomes Logger2.error with the same empty array, and the java.util.Objects import replaces the j$ one. Objects.toString has the same contract there, returning "null" for a null argument, so that discarded call behaves the same.

A few things still need a look. LoggerHolder.logger in the logging package probably has to be typed as Logger2, or the assignments will not compile. Logger2.error probably has to be static and accept an Object array the way Logger.e did. The getClass call still acts as a null check on the holder's field, so if the new holder is not initialised before the first coroutine failure, the handler throws before it sets the error state. I need to confirm the new holder is populated at least as early as the old one. Whether anything else still imports app.logging also needs a check before the old classes can be removed.

A test should build a handler for each index with a matching target, deliver an exception, and assert that the target's state is an ErrorState wrapping that same exception. Indices 2 and 5 should both hit the BaseViewModel path, and any unlisted index should reach ReplyViewModel. It should also pin down that the error-level log is made once per handled exception through the new logger, so the migration cannot silently drop logging.